The price section builds its "ProductPrice" test-tagged modifier through an opaque helper call, `u4.q_2.b`, with an untyped function cast. It should use the standard Compose semantics modifier directly so that readers can see what the call does and the semantics lambda carries its proper receiver type.

In `priceSection` the remembered `semanticsLambda` is passed to `u4.q_2.b(sizedModifier, false, ...)` after being cast to `kotlin.Function1<Any?, Any?>`. The result is then tagged with `testTag("ProductPrice")`. The boolean and the lambda match the parameters of Compose's `Modifier.semantics(mergeDescendants, properties)`, so this is probably that extension reached through an unclear name. The loose cast hides the real receiver type. I will call `sizedModifier.semantics(false, ...)` instead and cast the lambda to `SemanticsPropertyReceiver.() -> Unit`, importing `androidx.compose.ui.semantics.semantics`.

The remember/update logic stays as it is, and so do `testTag`, the arrangement and the alignment. Other screens get the same substitution for their layout modifiers. What `semanticsLambda` actually holds still needs a look, to make sure the new cast matches the function type. A UI test should confirm that the "ProductPrice" node still exists and exposes the same semantics properties. It should also confirm that descendants are not merged, since the flag is false.